AccessFundQuery builds its request body with a JSON codec whose class name `k` and method `a` are unclear, which makes the code hard to read and maintain. It should serialize the request through Gson's public API instead, and the body sent with fun code "655739" should stay the same.

Right now the request builder makes a `k` instance, wraps the `AccessFundReq` (account type and serial number set) in a `PackageData` with fun code "655739", and passes that to `a(...)` to get the JSON string for `pack.setBody`. Nobody reading this can tell what `k.a` does without digging into it. I'll construct a `Gson` directly and call `toJson(packageData)`, so the intent is obvious. I'm not adding a wrapper or a shared codec helper, because the sibling request classes keep building their own codec inline and I want this one to match them.

The risk is that the output changes. Field naming, null handling or number formatting could differ and the server might not accept it. A test should serialize a known `PackageData` and check that the body holds the fun code and the request fields in the expected shape. The sibling decode loops in OutAccessQuery and DepositBankInfoQuery still need a look, since they probably need `fromJson` the way BankInfoQuery's loop uses it.